The portfolio history filter screen no longer builds against the current shared UI components and filter model. The full-screen dialog filter fields, the amount inputs, the date validators and the apply button are all called with parameter names and value shapes those components no longer accept. The security-type field also reads a builder property that has since been renamed. The screen should compile and behave as before: the same labels, the same amount and date handling, the same primary "apply" button, and the security type filter tied to the builder's current state.

Right now `PortfolioHistoryFilterContent` passes provider objects straight into `getExternalLabel`: `TransactionTypeLabelProvider(formFilterBuilder)`, `KeyValueLabelProvider` and `SecurityTypeLabelProvider(formFilterBuilder)`. The two date inputs hand `FromDateValidator` and `ToDateValidator` instances directly to `validator`. The amount row wires `FilterAmountInputChangeHandler` with indices 0 and 1 and labels the fields through `hint`. Both apply buttons build `BoleroFabType.Text(type = ..., text = ..., icon = null)` and pass it as `fabType`. Other screens such as the personalize-portfolio content are moving to `type = BoleroFabType.Text(buttonType = ..., ...)` as well, so the button API has clearly moved on and this screen has to follow.

For the label providers and validators, the smallest fix that doesn't depend on how those classes are declared is to wrap each one in a lambda that calls `invoke(it)`. The parameter is probably a plain function type now, and the provider classes may no longer satisfy it directly. Calling `invoke` works as long as they keep an invoke operator, so I don't have to touch the providers themselves. I could instead make every provider implement the function type again. That would spread the change across several files for no behavioural gain, so I'll keep it local.

One side effect: `TransactionTypeLabelProvider(formFilterBuilder)`, `SecurityTypeLabelProvider(formFilterBuilder)` and the two date validators are now built on each call rather than once per composition. They read `formFilterBuilder` and `resources` at call time, so results shouldn't differ. The lambdas are also fresh on every recomposition, which may cost some skipping in `FilterInputFieldWithFullScreenDialog`. That's acceptable here.

The security-type field currently reads `formFilterBuilder.assetType` both for the displayed label via `SecurityType.fromValue` and for `filterValue`. The builder now exposes that value as `referenceState`, so both reads switch to it. The fallback chain stays the same: the resolved label, otherwise the raw value, otherwise an empty string. The setter stays `FilterTextDateKeyValueSetter(formFilterBuilder, 4)`. I still need to check that `referenceState` is actually the same datum the setter writes at index 4. If it isn't, the field would show one value while writing another.

The amount handler class has been renamed to `AmountInputChangeHandler`. I'll keep the same arguments: the builder, the matching state, and index 0 for min and 1 for max. The `remember` keys stay as they are. The amount inputs take `placeholder` instead of `hint`. The date inputs are a different component and still use `hint`, so I won't touch those. For both FABs, the parameter becomes `type`, and inside `BoleroFabType.Text` it becomes `buttonType`. The trailing `icon` slot becomes `badge`, still null. `onClick` with `FilterApplyAction` stays unchanged. Other callers of these components appear to be migrating alongside this one; any remaining stragglers still need a look.

The first test is that the module compiles. Beyond that, a UI test should check that picking a security type shows its localized label and that the value the field displays is the value the setter stored. Typing into the min and max amount fields should update the builder at indices 0 and 1 respectively. The date validators should still reject an end date before the start date, and the apply button should render as a primary text FAB with no badge and trigger the apply action.